The method that builds the keyboard's pop-up menu is hard to read. Its local variables carry names that say nothing: the menu's layout parameters, the inflated menu view, the inner menu area and the six menu buttons are called things like "rl", "ly", "customtext_view" and "imageButton1" to "imageButton6". A reader has to trace each listener to learn that one button opens fonts and another opens settings. Please give these locals names that say what each one is or does. The menu must look and behave exactly as it does now.

The method builds the custom menu. It creates one RelativeLayout.LayoutParams sized to the keyboard view's current height and applies it to both customMenuLayout and keyboardContainer. It inflates R.layout.kpti_keyboard_menu and shrinks the inner keypt_menus area to 30 dp less than the keyboard height. It then finds the six image buttons and wires a click listener to each. Last, it hides the sixth button when micEnabled is false and adds the inflated view to customMenuLayout. The logic is fine. The trouble is the names, which force a reader to open each listener to learn which button is which.

From the listeners and the comments I can map each button to a purpose. keypt_imageButton1 clears menuOpen, calls showMainMenu and empties customMenuLayout; the comment says it returns to the language/layout page, so I'll call it languageButton. Button 2 opens the theme screen with a new-task flag, so themeButton. Button 3 starts Kpt_SelectFontActivity, so fontButton. Button 4 swaps the main keyboard for the editor pad, so editorButton. Button 5 starts Kpt_KeyboardIMESettingActivity, so settingsButton. Button 6 uses getVoiceLanguage and is the mic button, so voiceButton. For the rest, rl becomes menuParams, customtext_view becomes menuView and ly becomes menuArea, matching the existing comment about the inner menu area.

I'm renaming only the locals in this method, not the resource ids. Changing keypt_imageButtonN would mean editing the layout XML and any other place that refers to those ids. That widens a readability fix into work across files with more room for mistakes. Keeping the ids means the findViewById calls still line up with the layout, and the new local name sits right next to each id, which is enough to explain it.

I'm keeping the code's behaviour exactly as it is, including parts I might otherwise question. The same params object still goes to both customMenuLayout and keyboardContainer. The mic-hiding line still calls findViewById on keypt_imageButton6 and sets visibility 4, even though it could use voiceButton. Switching it would give the same view, but I want nothing here except the new names, so that the change can be checked by reading alone. The 30 dp adjustment, the gravity, the transparent background and the editor-pad body also stay as they are.

I need to check for collisions. The anonymous OnClickListener bodies use only fields and their own locals, such as intent; none of them refer to the old local names. So none of the new names shadow or get captured by anything, and no final modifier is needed. I also have to rename every use of customtext_view, including the findViewById calls for each button, the mic check and the final addView. A missed one would fail to compile, so the compiler catches any slip. Nothing outside this method uses these locals.

No test should change, because behaviour doesn't change. The existing checks are what show the rename is safe. Each menu button should still launch or show what it did before: the language page, the theme screen, the font picker, the editor pad, the settings screen and voice input. The mic button should still be invisible when micEnabled is false, for example in password, email or number fields. The menu and keyboard container should still take the keyboard view's height, with the inner area 30 dp shorter.